The push notification code no longer builds cleanly against the APIs it depends on. The metrics call, the React module annotation import and the settings-redirect call don't match their current targets. Companion-object access is also written inconsistently across the push files. I want the module compiling again with references written one uniform, explicit way, and notification handling, suppression and broadcasts behaving exactly as before.

The messaging service parses an incoming message with PushNotificationEvent.fromMessage. It skips display when the sub topic is explicitly disabled in pushPreferenceManager. It serializes the event only after display succeeds, then broadcasts it through PushEventBroadcastReceiver.createIntent. onNewToken broadcasts the refreshed token the same way. These calls reach companion members through the shorthand form, while sibling code is being touched anyway. I'll write them as PushNotificationEvent.Companion.fromMessage, PushNotificationEvent.Companion.serializer() and PushEventBroadcastReceiver.Companion.createIntent. That resolves to the same members, so the control flow, the suppression return and the finally block stay as they are. The EventName values keep their current form.

The real fixes are elsewhere. The metrics call in PushNotificationManager needs eventType and eventParams as its argument names, probably to match the recorder's current signature. The module needs the ReactModule annotation imported under its a_2 alias. openNotificationSettings is called on PushNotificationManager itself rather than on an instance, which I still need to confirm is declared that way. Tests should pin that MESSAGE_RECEIVED, NEW_TOKEN and NOTIFICATION_DISMISSED intents carry the same JSON or token as before, and that a disabled sub topic still sends no broadcast.